Composable lambdas across the app take their composer as a type named `ic3`. In this screen-state lambda the name appears in every switch branch that renders directly and in the method's doc comment. It tells a reader nothing about what the object is, so each branch has to be read with that meaning in mind. Other classes, helper methods and Kotlin functions use the same name.

Please give the type a descriptive name everywhere it is used. Behaviour must not change: same dispatch on index, same casts, same exceptions for bad arguments, same `kotlin.Unit` return.

The lambda's `l(o, o1)` switches on `index`. Every branch that renders directly does the same thing first: it casts `o` to `ic3`, unboxes `o1` as an `Integer`, and gates its drawing on `composer.X(intValue & 1, ...)`. That covers cases 0, 1, 3 to 8, 13 to 15, 18, 23 to 28 and the default. Other indices hand `o` and `o1` to another class, such as `AutomationsNoMatchNotice`, `ExecApprovalNotice`, `AppListDisclosureText` or `ShareDialogText`. The doc comment above the method also describes the contract in terms of `ic3`.

The problem is purely one of readability. `ic3` is an unclear name for what is plainly the composition context: the object branches call `X`, `j`, `a0` and similar methods on, and pass into every rendering call. Across the project that name shows up in casts inside `l`/`invoke`/`e` implementations, in parameters of helpers like `resolveColors` and `rememberFlingHelper`, and in Kotlin signatures such as the `composer:` parameter in `AnimationHelpers`. Giving the type one meaningful name, `ComposerScope`, lets all of these read as what they are.

I'm doing this as a rename of the type itself, not as local workarounds. A file-local alias or extra comments would leave every other file on the old name. The repeated cast in each branch also invites hoisting: cast once before the `switch` and share the variable. I'm not doing that. The delegating branches currently pass the raw `o` through without casting here, so a hoisted cast would change where a wrong argument fails for those indices. That is a behavioural change a rename shouldn't carry. So each branch keeps its own cast, with only the type name changing. The doc comment changes along with it, so its promise about `ClassCastException` stays accurate. The methods called on the composer (`X`, `j`, `a0`) keep their names; renaming those is a separate job.

The edge cases stay as they are. A non-composer `o` still throws `ClassCastException` in the casting branches. A non-`Integer` `o1` still does too, a null `o1` still throws `NullPointerException`, and every path still returns `kotlin.Unit.INSTANCE`. One observable difference is the text of the `ClassCastException`, which will carry the new class name. Anything that matches on that text probably needs a look, though I'd expect nothing does.

Outside this file, everything that names the type has to move together or the build breaks. That means the declaration itself, every class implementing or casting to it, and the Java and Kotlin signatures that take it: the `cb3`, `eb3`, `fb3`, `Function2` and `SuspendFunction2` implementations, `ScrollDefaults`, `pe0`, `AnimationHelpers` and the rest. Comments and docs that mention `ic3` should be updated too, so nothing points at a name that no longer exists. A project-wide search for the old identifier after the change should come back empty, apart from any unrelated names that merely contain the same letters.

For tests, the main check is that everything compiles and existing UI tests pass unchanged. Beyond that, I'd pin down the lambda's contract for a couple of representative indices, one casting branch and one delegating branch. Invoking with a composer and a valid `Integer` should return `kotlin.Unit.INSTANCE`. Invoking a casting branch with a wrong-typed first argument should throw `ClassCastException`, and a null second argument should throw `NullPointerException`. That confirms the rename preserved the behaviour the doc comment promises.